Every time the sampling-point spinner is filled, a brand-new Volley request queue is created from whatever Context is passed in, often an Activity. Repeated fills pile up queues and worker threads and can keep Activities alive. The spinner should fill the same way while reusing a single long-lived queue.

Right now `rellenarSpinner` assigns `requestQueue = Volley.newRequestQueue(context)` on every call. Each new queue starts its own dispatcher threads, and the earlier queues are never stopped. Because the field is static and built from the caller's context, it probably keeps a reference to an Activity after that Activity is gone. The rest of the method stays as it is: it reads `SharedPreferences` from the passed context, and the spinner and shared adapter are still filled asynchronously.

The fix is to create the queue lazily, only when the static field is null, and to build it from `context.getApplicationContext()` so it lives for the whole process and holds no Activity. I'll update the Javadoc so it says the queue is shared instead of created per call. A singleton in another class would also work, but this keeps the change inside this class. The lazy check isn't synchronized. Since this is probably called on the main thread, that seems acceptable, but it's worth confirming. A test should check that two calls with different contexts reuse the same queue instance and that the queue doesn't hold the Activity context.